In j0_2, two branches start collecting a flow through an indirect static helper, `a7.z_2.j(flow, collector)`, when the flow could simply be collected directly. That makes the code harder to read and ties it to an unclear utility. Collection should read plainly, while behaviour, including the collector's arguments, stays unchanged.

In j0_2, the branch that casts content to t.y_2 reads `node.r.a_2` as a flow. It then passes that flow, along with a b7.k_2 collector built from three refs, the node and 2, to `a7.z_2.j`. The d4_2 branch does the same with an a7.c_2 collector built from a ref, 5 and the node. The helper's name says nothing, so readers can't tell at a glance that this is plain flow collection. It is probably just a wrapper around `flow.collect(collector)`, but I should confirm that before swapping it out. A related spot in e_2 iterates a channel through `z6.b_2` with `b()`/`c()` and gets the same treatment there, using `iterator()`/`hasNext()`/`next()`.

I'll call `collect` directly on the flow and keep the collector construction exactly as it is. I also need to check that `flow` is typed as a Flow there, that collect is reachable from a suspending context, and whether `a7.z_2.j` has other callers before deciding its fate. A test should check that both branches still deliver emitted values to the collector and that suspension and resumption behave as before.